When the device is offline and the user flips a do-not-disturb time switch, the app shows the "device offline, operation failed" tip, but the switch is left in its new position, so the screen no longer matches the stored setting. The switch should snap back. The divider hiding under the last row should also be checked.

In the offline branch of the handler, I check `subDevice.getStatus() != 1`, show `device_offline_operation_failed` and return. Nothing resets the widget the user just toggled, so it keeps showing a state that was never applied. The smallest fix is to call `mAdapter.notifyDataSetChanged()` on the activity before returning. That rebinds the rows from the unchanged data and restores the switch. I prefer this to flipping the one view back by hand, because the adapter's data is the source of truth. A test should pin down that after an offline toggle the switch shows its old value.

In the adapter, each row seems to cover two entries of `timers`, at `position * 2` and `position * 2 + 1`. The divider is hidden when `position * 2 + 1 == timers.size() - 1`. I am rewriting this as `position == timers.size() / 2 - 1`, which reads directly as "the last pair row". For an even size both forms pick the same row. For an odd size the old form never matches, so no row loses its divider. The new form hides the divider at `size / 2 - 1`, which is only the last row if the adapter's item count is also `size / 2`. I still need to confirm how the item count is computed.